The OCS event item model still extends the old ContentItemModelNew base. The rest of the item models and mappers are moving to ContentItemModel2, so this model must follow. It should map onto the new parent's constructor, and its copy method should return the new base type. That keeps OCS events working in feeds next to the other migrated items.

Today OcsEventItemModel passes typeKey, layout, link, title, sponsor, stamp, image and altTextImage to ContentItemModelNew. It also passes empty strings for topContent and bottomContent. Its copy-style override returns ContentItemModelNew, as OriginalsFilmItemModel's does now. Since that model is moving to ContentItemModel2, the OCS model has to change with it, or the overrides will disagree on return type. The new parent takes contentType in place of typeKey and has a single description instead of top and bottom content. I pass OCS_TYPE as contentType and an empty description, and I no longer give sponsor or stamp to the parent. The class still keeps sponsor and stamp as its own fields, and the copy still carries them over, so they don't need to sit on the base. I still need to check that nothing reads sponsor, stamp, topContent or bottomContent through the base type. I also update the KDoc and the companion comment so they name the new parent and the single empty description.

The copy behaviour inside the override stays the same. hasReplays becomes true, isCurrentlyLive false, the emblem is dropped, shortLabel becomes the discipline, and description and contentDate are ignored. Only its declared return type changes. A test should build an OcsEventItemModel and check that contentType is "ocsevent" and description is empty. It should also check that the copy returns a ContentItemModel2 with those flag values.